The tax order request the app sends has no way to say that the vehicle's CRLV document should be issued together with the tax payment. There is also no way to say where the order came from. The request cannot carry the CRLV document, its value, whether it is included, or an origin identifier. These details are also lost when the request is passed between screens as a Parcelable. The request should hold these four pieces of data, keep them across parcelling, and let the screens read and set them.

Today TaxOrderRequest holds the payment data for a tax order: installment values, the fingerprint body and the service fee segment. It implements Parcelable with a hand-written constructor and writeToParcel that read and write each field in a fixed order. The last field in that order is serviceFeeSegment, written with writeString. Nothing in the class describes a CRLV issued with the payment or the origin of the order, so a screen that knows these values has nowhere to put them.

I will add four fields: crlvDocument and originId as String, crlvValue as Float, and crlvIncluded as Boolean. I keep the boxed types, as the other optional fields in this class do. That way an unset value stays null and is probably left out of the serialized body. It does not become 0 or false, which could tell the server the CRLV was declined. In the parcel, the strings go through writeString and readString, and the boxed values go through writeValue and readValue with the class loader, the same as monthlyInstallmentValue. I append all four after serviceFeeSegment, in the same order on both sides. If I put them in the middle, or let the two sides disagree, every later field would shift and come back wrong. Plain getters and setters expose the fields.

Other files still need a look: the code that builds this request from the checkout flow, and whether the field names match what the server expects. A test should fill all four fields, parcel the request and read it back, and check that the values match. It should also check that they stay null when unset, and that serviceFeeSegment and the fingerprint still come back intact.